The Excel editing screen misbehaves in two cases. A file that fails to load still opens an empty table with no warning, and tapping paste before anything has been copied or cut crashes the app. A failed load should be reported and the screen closed, and paste should never crash.

When a file is picked, a background thread calls loadFileData on the ExcelTable. The UI callback then hides the loading dialog and calls showData without checking the result, so a failed load is silent. I will keep the value that loadFileData returns, which is probably a Boolean success flag. If it is false, I show a "加载失败" toast and finish the activity. If data is null, the result is null rather than false, so the screen still falls through to showData as it does today.

In onqpasteClick, clipboardCell stays null until the user copies or cuts. The textSize!! read then throws a NullPointerException. I could return early, but I would rather paste a blank ExcelModel so the result is a well-defined empty cell. The remaining paste lines and the defaults of ExcelModel still need a look to confirm a blank model pastes cleanly. A test should paste with an empty clipboard and check that nothing crashes, and should check that a failed load closes the screen.